The face scan screen misbehaves in two ways. The scan view keeps following the fragment after its view is destroyed, so a recreated view can get stale or duplicate lifecycle callbacks. When the scan reaches the finish step, the UI never shows the finished state before moving on. Both should be fixed.

In KycFaceScanFragment the scan view is registered as an observer on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. The observer then stays tied to a destroyed binding, and each new view adds another observer. The scan view should be registered with viewLifecycleOwner.lifecycle instead, so it gets view-scoped events and is dropped when the view goes away. Removing the observer by hand in onDestroyView would also work, but the view-scoped lifecycle does this by itself.

In the CAN_FINISH branch, scanState is set to STATE_FINISH, but nothing refreshes the screen before finishScan and the move to the next step. I'll call updateScanUi() right after setting the state, so it probably renders the finished look first. A test should check that the UI shows the finish state on CAN_FINISH. It should also check that after the view is recreated, the scan view gets exactly one set of lifecycle events.